The quote details screen no longer builds. It still calls helpers and fields that the shared portfolio, repository and formatting code has renamed or moved. Examples are the old details contract, the standalone deletion and sync helpers, the stream-to-observable bridge, the time formatter, and quote fields such as the suggested symbol and the container id. The screen needs to compile against the current APIs and keep its behaviour. That behaviour covers the open-transactions menu, share, delete, adopting a suggested symbol, the header, the tabs and the status line, and it matters because this is where users inspect and manage a single holding.

Right now the screen relies on a set of imports that no longer resolve. These include details.QuoteDetailsContract, market.resetQuote, repository.HoldingDeletion and repository.syncItems, settings.toDisplayText, streams.toObservable and the subscriptions.observe/observeResult helpers. It also reads the current quote through quoteSubject().f() and calls an unclearly named zl.s_2.W to pick the single quote out of a list. It touches properties that have been renamed: suggestedSymbol, portfolio, containerId, and on the view state statusText, extendedText, secondaryText and footerText. The views are reached through binding.content and binding.header fields that the current layout bindings do not expose under those names.

The cause is API drift rather than a logic bug, so I want each call mapped onto its current counterpart with the same meaning.

The contract becomes app.portfolio.ui2.QuoteHost under an alias. resetQuote and syncItems come from their new packages. Deletion becomes appConfig.database().deleteQuotes. The time text goes through PriceFormatter.formatNullableTime with an empty fallback. updateQuote and setQuote both become viewModel.model.publish. The subject is read with value!!, which probably fails in the same situation where .f() did. syncItems now takes saveToDb, updateSharesOwned and deleteAndInsertAllHoldings. I need to check that those flags still match the comment's intent of saving and syncing holdings and all transactions. The same goes for the detached-by-symbol case, where portfolioId and uid are the fields that now mark a quote as not stored.

Some replacements deserve care. The open-transactions menu now checks that quoteSubject().value!!.shares is not zero instead of calling TransactionChecks.hasOpenTransactions. I believe that is equivalent for a holding, but it should be confirmed. The confirm action in the delete dialog moves to secondaryButton, and I need to verify that this is really the destructive button in the current InfoDialog layout. ShareHelper.share now takes a logger, AppPreferences, RemoteConfig and the quote. So appConfig.featureFlags replaces shareFormatter, with debugFlags probably serving as the preferences; both need checking. configHolder.pause becomes cancelPending, and DailyMoversViewModel is built from appPrefs, cacheStore and accountStore.

For streams, I could pull in a general Reaktive-to-Rx bridge. Instead I prefer a small private observe that subscribes to the Reaktive observable, hops each value onto the given Rx scheduler with scheduleDirect, and returns a Disposable wrapping the subscription. That way, addTo(compositeDisposable) keeps tearing everything down. observeResult just delegates to it.

For views, I will keep the existing call sites readable. Private extension properties will alias the coordinator_pager binding's fields (pager, contentLayout, summaryCard, actionButton, the text views) and the title binding's tabs. A nullable binding field is set from setupToolbar, and adapter.isSingleTab becomes adapter.count == 1.

There are edge cases to handle. The movers stream may emit an empty list, and firstOrNull returning early avoids a crash where the old picker's behaviour is unclear. The crash-logger call for a size other than one stays as it is. value!! on an empty subject will throw, so it must keep running only after the quote is published. The status line keeps its separators ": ", " ", " (...)" and " - ", now fed from exchangeLabel, changePercentLabel, percentageText and updatedAt.

Tests should cover several points. The open-transactions menu should appear exactly when shares are non-zero. Adopting a suggestion should set the symbol, clear newSymbol and redisplay. An empty movers emission should be ignored. The tab mode should be fixed for a single tab. Disposing the composite should stop further observer callbacks.